Right now, if I open the History tab, press back to return to the computers list, and then press back again, the app shows History again instead of closing. Back from the root computers screen should leave the app, because the user expects that from the main screen.

In RAPRootActivity's back handling, when the current destination is history, settings or session, the code calls navController.navigate(R.id.navigation_computers) with no options. That pushes computers on top of the destination we came from. The old entries stay on the back stack, so the next back pops computers and lands on history again rather than finishing the activity. I could try to pop back to computers explicitly, but computers probably isn't on the stack in every case. So I'll pass NavOptions with setPopUpTo(navController.graph.id, true). That clears the whole graph's stack and leaves computers as the only entry. The tablet branch that resets the detail toolbar and navigates the secondary controller to the empty fragment stays as it is.

The test should sign in as the on-premise admin and keep a reference to the current activity. It then taps navigation_history, waits for the MAC-DESIGN-02 entry, and presses back twice. At the end the root activity should be finishing or destroyed, and History should not be showing again.